The settings presenter, like several other screens, gets the Play Store URL from a static helper on ActivityModule_ProvideArticleDecorationFactory, a class whose name suggests a Dagger factory for article decoration. Tying unrelated features to that class is confusing and fragile. Callers should use small, clearly named helpers that sit with the types they act on.

In BaseSettingsScreenPresenter, the exit-to-Play-Store flow builds the Play Store URL twice. It calls ActivityModule_ProvideArticleDecorationFactory.getPlayMarketUrl(app): once for the "cfc_exit_link" string put into the analytics bundle, and once for router.navigateChromeTab. Nothing about a Play Store link belongs on a class with that name. The other helpers on the same class, such as applyFont, updateInterval, the price formatting and the report bubble texts, are moving out to extensions or top-level functions. So I am replacing this call with an extension property, app.playMarketUrl, imported from co.ix.chelsea.screens.common.ext, and dropping the old import.

Behaviour should stay the same. The value passed to putString is still the URL's toString(), and navigateChromeTab still receives the same URL object. I still need to confirm that the new playMarketUrl extension accepts an OgApp receiver (probably it extends Context) and builds the URL exactly as getPlayMarketUrl did. A test should check that the "cfc_exit_link" value and the URL passed to navigateChromeTab both match the expected Play Store address.